SchoolRepository turns class lists and class rosters into domain models by calling into a shared utility object, AppUtils, which is imported under an unclear package name. That object sits apart from the other DTO-to-model mappings. The class and roster conversions should live with the rest of the mapping code, so that all DTO translation is in one place and easier to maintain.

Right now SchoolRepository calls AppUtils.toClass on each class DTO in both the cached and the live fetch paths. It calls AppUtils.toClassStudents on the roster, both on success and when it falls back to the cached roster after a network or timeout failure. The app.mapping module already holds extension mappers such as ReportsDto.toReports. The plan is to write ClassDto.toClass, ClassStudentsDto.toClassStudents and StudentBriefDto.toStudentBrief there, then have the repository call them as extensions. To make these mappers compile cleanly, the subjects, classes and students lists on the DTOs get element types. ClassRoster's schoolClass becomes an IdName built from the class head's name and id, not a full SchoolClass. Any other consumer of ClassRoster.schoolClass probably needs a look.

The control flow of the repository stays the same: the same success, cache-fallback and failure branches. Only the conversion calls change. One thing is new in the student mapping: a null or blank fullName falls back to firstName and lastName joined by a space and trimmed. Tests should pin down that fallback, including when one name part is empty. They should also check that subjects, students and the class id and name carry through, and that the cached roster path still returns a mapped Success.